The SDK has several separate ad-format types: one imported from model, one from adtype, and others named AdEventListener2 under api and app.ads. They carry the same formats but cannot stand in for each other. Modules that hand an ad format to one another, such as the action lambda, the adapters, the waterfall model and the not-found exception, cannot share a value without converting it. We want one ad-format type that the whole SDK uses, so that formats pass between layers directly. Log text and JSON labels must stay the same.

AdActionLambda imports model.AdType today. It uses NATIVE when it throws AdNotFoundException for a missing legacy native ad. In cases 5 to 8 it uses APP_OPEN, INTERSTITIAL, NATIVE and REWARDED, interpolating the value into "Unable to show $adType ad." for the mediator and activity lookups. NativeAdapter throws the same AdNotFoundException but passes an AdEventListener2 from app.ads. AdShower and MediationRequestManager use api.AdEventListener2, and Waterfall and the Admob initializer use adtype.AdType. So the constructor of AdNotFoundException cannot accept both kinds of value. The cause is duplicate enums for one concept.

I am adding a single enum, adtypes.AdEventListener2, with APP_OPEN, BANNER, INTERSTITIAL, NATIVE, REWARDED and PRE_ROLL. Its names match the server and JSON labels, so the Moshi-generated Waterfall adapter should keep parsing them. I could keep the old types and add mapping functions, but that keeps the drift and adds conversion at every seam. One shared type removes both, even though many files need new imports. The name is odd for an ad-format enum. I keep it because existing callers already refer to AdEventListener2, and renaming it is a separate job. In this file only the import and the five references change. AdNetwork.Name.Legacy was already in use here, so the network side needs nothing. The interpolated messages rely on toString, and the constant names are unchanged, so the text should read the same. That holds only if the old enums did not override toString, which still needs a check.

Elsewhere, AdNotFoundException, registerAdapter, AdProviderState and the adapter-availability lookup must take the shared type, and the old enum files should go once no caller remains. Tests should check three things. First, a missing legacy native ad throws AdNotFoundException carrying Legacy and NATIVE. Second, the "Unable to show … ad." messages are unchanged. Third, a Waterfall JSON with each format label parses into the new enum.